The backend stub's XMPP server test still insists that a login with a wrong password is refused. Passwords can now be changed through the change-password flow, so password checks should be tested on the login path, and this test should cover only message exchange.

Today the XMPP server test first checks that two users can exchange a message, with the "收到" reply arriving within 5 seconds. It then opens a third connection and logs in as "8003.888" with "654321", expecting an XMPPException, and calls fail if the login succeeds. That check assumes the stub's XMPP side holds a fixed password for each user. Now that a user's password can change, for example 8002 changing "123456" to "a&b123", the XMPP side would probably have to mirror every change to keep that assertion true. I would rather keep password checks in one place than keep two stores in step.

So I am dropping the stranger block and the unused fail import. The message round trip and its 5-second poll stay unchanged. Password behaviour moves to the login-path tests: a phone-and-password login that reaches MainActivity as user "8002", and a changed password (with '&' in it) that must work on the next login. I still need to check how the stub's XMPP authentication handles passwords after this, since the test no longer covers it.